The QR profile fragment no longer needs to be retained across configuration changes, so it should stop being retained. The comments in the generated fragment still describe it as "retained". They should be brought in line so they don't mislead anyone maintaining the view and presenter lifecycle.

QrProfileFragment is switching from setRetainInstance(true) to setRetainInstance(false). Two comments in QrProfileGeneratedFragment assume the old retained behaviour. One, beside the null check before creating QrProfilePresenter, says the instance is retained and so keeps its presenter. The other, in onDestroyView, says view fields are cleared so the retained instance does not hold destroyed views. The code itself still makes sense without retention. A fragment instance can go through onDestroyView and a new view while staying alive, for example on the back stack. In that case keeping the existing presenter and nulling rootView, profilePhoto, playCenterButton and the other views still matters.

So I am only rewording the comments, not removing the null guard or the clearing. Both still guard real lifecycle paths. Since no behaviour changes in this file, there is nothing here for a test to pin. Whether anything else relied on the retained instance surviving rotation still needs a look.